Two group list screens each read the server's folder and group-page replies with their own private copies of the same logic, and the copies have already drifted: one returns early on a missing reply, the other does not. Any fix to how folders or groups are read has to be made twice and can easily be missed in one place. Both screens should read these replies the same way. That includes the same result when a reply is missing or unreadable: an empty folder list, and no group page. Each screen's visible behaviour should otherwise stay the same.

Right now GroupListFragment3 has private parseFolders and parseGroups methods. parseFolders takes the "list" under "data", or the reply's own "list" when there is no "data" object, and runs it through Gson into GroupFolder objects. Any failure leaves an empty list. parseGroups reads the whole reply as a TDataList of Group and returns null on any exception. GroupListFragment2 has almost the same two methods, but it checks for a null reply before parsing. In Fragment3 a null reply probably still ends up as an empty list or null, through the exception path or Gson's handling of null. Still, the two copies are not word-for-word the same, and that is the drift I want to remove.

I'll move both methods into one final class with a private constructor and static parseFolders and parseGroups, keeping the explicit null guards from Fragment2. Putting them on a shared base class doesn't work: Fragment2 extends BaseFragment and Fragment3 extends BaseFragment2, so a plain static helper is the natural home. Both fragments then call it from their loading threads. Their own checks stay as they are, on getResult() == 1 and on getData(), and in Fragment2 also on the list being null.

After the move, Fragment3 no longer needs the Gson and TypeToken imports. Fragment2 also drops its JSONObject import. Fragment3 keeps org.json.JSONObject, and I still need to confirm it is used elsewhere in that file. A test should pin down the cases: folders read from data.list, folders read from a top-level list, an empty list for a null or malformed reply, a parsed page for well-formed groups JSON, and null for a null or malformed groups reply.